The rewards hub session view model and the types around it still carry the old "MineTec" name and sit in the `minetec` package. That makes the code hard to follow for anyone working on the rewards hub. Rename them to use rewards-hub naming consistently, with no change in behaviour.

In this file, `SwitchFunction` dispatches on a case index. Case 22 casts its payload to `MineTecSessionViewModel`, takes an `AppConstantsLoader.ConstantsResult` and null-checks both before delegating. The class it relies on is moving from the `minetec` package to `rewardshub` as `RewardsHubSessionViewModel`. `SessionState` and the state holder are moving with it. So here only the import and the cast in case 22 need updating. The null checks keep their "this$0" and "it" labels and the dispatch logic is untouched.

Leaving a type alias in the old package would avoid the churn, but it would keep the old name alive. I prefer a clean rename everywhere: `ActionMapper`, `MenuActionMapper`, the Koin module definition, `RewardsViewModelProvider`, and the fragment's `containerViewModel`, plus renaming the state click listener. Other names such as `MineTecTabContainerFragment` and `mineTecViewStateReducerQualifier` keep the old wording for now. Any remaining `minetec` references elsewhere probably still need a look. A test should confirm that Koin resolves `RewardsHubSessionViewModel` and that case 22 still casts its payload correctly.